Every OkGo request and response is logged in full, body included, even in release builds. Those logs carry login tokens and staff personal data. Release builds should log nothing about requests. Debug builds should keep the full body logging that developers rely on.

The application sets up an HttpLoggingInterceptor named "OkGo" with print level BODY no matter what the build is. Every call, such as the APIUrl.DO_LOGIN sign-in, therefore writes its headers and body to the log, and the token goes along with them. I'll make the level depend on Constant.DEBUG: BODY when it is true, NONE otherwise. I prefer this to leaving the interceptor out in release, because the comment about interceptor order shows that position matters. Keeping it in place and only silencing it leaves the order unchanged.

The test in LoginTest should prove that signing in under the test configuration writes nothing to the "OkGo" java.util.logging Logger. That rests on DEBUG being false there, which I still need to check. A filter on that logger can record every message and return false, so nothing reaches output. I'll remove it again with setFilter(null) after signIn, then assert that the recorded list is empty before the existing token and user checks run.